In the KYC back-info fragment, onActivityResult checks for a successful pick by comparing resultCode to a bare -1, and a comment has to explain that this means success. Compare against the named Android result constant instead, so readers see the intent directly. Behaviour stays the same.

Today UserBackInfoFragment1.onActivityResult calls super, then returns early whenever resultCode is not -1, so cancelled or failed picks are ignored before the switch on requestCode. The value -1 is correct, because it equals Activity.RESULT_OK. But the literal hides that meaning, and the comment is the only thing saying so. That makes the check easy to misread, and someone could later "fix" it to 0 or 1.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to say that cancelled or failed picks are ignored. I'm choosing the framework constant rather than a local named constant because the platform already defines this value, and a duplicate could drift from it. The numeric value is unchanged, so RESULT_CANCELED and any custom result codes still return early exactly as before. Nothing else needs to change. A test would confirm that RESULT_OK still reaches the requestCode switch and that RESULT_CANCELED returns without handling anything.